The empty-list message on feed screens shows at the wrong time: it can appear over a feed that has items just because the last page was reached. It should appear only when the list has no items, so users aren't told a populated feed is empty. The following list needs the same behaviour.

Right now PagingStateHolderImpl has its two signals crossed. It sets the empty flag from load states: not loading, refresh NotLoading and append endOfPaginationReached. So any feed that has loaded its last page is marked empty even when it holds items. Meanwhile connectPageCountState treats a count of 0 as "no more pages." I'll swap them. The count from the page update flow drives mutableEmpty, and the load-state condition drives mutableEndOfPaginationReached. I'm fixing the holder itself, not patching each screen's view logic, because the item count is the only real measure of an empty list. The holder is shared, so one fix covers every screen that uses it.

FollowingListFragment currently connects only loadStateFlow and the error collector, so it never reports a count and its empty flag would never update. PageCountCollector already sends the adapter's total item count after each page update. It's private, so I'll make it internal and start it in its own repeatOnStarted block, separate from the other collectors, so it can't hold them up. A test on the recent feed should check that messageEmpty is hidden once items load. It should then clear the posts, pull to refresh, and check that the message appears.